The region zoom animator no longer builds against the reworked coloring view. The generated binding now exposes the coloring view as `coloringView`. The view holds its pieces under `coloringComponents`, whose inner view is `coloringByNumberView`. `SvgPieceAnimator` takes `svgData`, and the point conversion helpers are now extension functions on `PointF`. The animator needs to follow these APIs so the zoom-to-region sequence keeps working as before: touch disabled, pieces re-animated, and correct positioning and scaling.

The animator still refers to `binding.coloringByNumberView`, but the binding class now declares that field as `coloringView`. The toolbar and screen code are being moved to the same name. The animator also reaches into `coloringController.view` to turn off touch. The equivalent seems to be `coloringComponents` with its `coloringByNumberView`, which `BrushControllerView` already uses through `coloringView.coloringComponents` and `touchController.coloringByNumberView`. `SvgPieceAnimator` names its constructor parameter `svgData`, so the named argument `levelData` no longer compiles. `BrushControllerView` now imports `toViewPoint` from `app.listeners2` and calls it as `screenPoint.toViewPoint(view)`. The `group.toViewPoint(point)` and `coloringView.toLocalPoint(point)` calls here should become receiver-on-point calls as well. I still need to confirm that `toLocalPoint` has a matching extension in that package and import whatever is missing.

I am keeping this a straight rename and keeping the animation logic as it is. The main risk is argument order. In the old helpers the view came first and the point second. In the new ones the point is the receiver and the view is the argument. Swapping them still type-checks only if both overloads exist, so I'll read the signatures carefully. `currentLevel` should still live on the components object; I need to check that. `SvgPieceAnimator` is now internal, which is fine only if this class sits in the same module. A quick test that runs the zoom on a loaded level and checks the coloring rect and the final x/y would catch any reversed conversion.